The shared test backend seeds its user accounts under bare names such as "qianyi", "zhengshi" and "sunqi". New suites, such as the gold mall tests, need their own users whose balances and history no other test touches. The account names should be grouped by the area that owns them, and every existing test that logs in should keep passing under the renamed accounts.

Every test that logs in uses the same shared TestBackend and the same tenant, "acmecorp". Today the LoginActivityTest cases use plain account names. The SMS-code login for 13800000701 expects account_code "qianyi". The wrong-password case types "sunqi". The offline case goes through HomeCommunityFragmentTest.home with "zhengshi". The mall test logs in as "mall.hanmei" and checks that its gold reads 300 before an exchange lowers it. So the data a user holds now matters, and a flat namespace makes it easy for two suites to pick the same person and disturb each other's state. My plan is to give the existing shared accounts an "ac." prefix, so "qianyi" becomes "ac.qianyi", and to let the mall suite own the "mall." accounts.

The rename has to reach the backend's seed data. It also has to reach every caller, including SignInActivityTest, QuizAuthorizeActivityTest and SettingActivityTest, where "zhouba" must log back in with its changed password as "ac.zhouba". The SMS-code assertion is worth noting: the test types no account name, so the expected account_code changes because the seeded account behind that phone is renamed, not because of anything typed. Passwords, phone numbers and the tenant stay as they are. Any other test that still uses a bare name probably needs to be found and updated as well.